The number-verification module writes its log lines through a logger of its own, while the rest of the SDK, such as the login plugin and its user list and SMS bind helpers, uses other loggers. So there is no single on/off switch: turning debug output on or off in one place leaves the others unchanged. Calling wuSetDebug should turn debug output on and off in the same shared place the rest of the SDK uses. Then one setting controls all SDK logging and traces from verification, login and the network helpers line up.

Right now WuVerification sends every log line to the LogUtil in its own m360.union package. It uses info for the handler outcomes (login success and failure, number check, pre-login, init), debug for entry into init, login, mobileVerify, preLogin, getVersion and the config fetch, verbose for the cellular interface addresses in getCellularIp, and error for missing SIM card, disabled mobile data, missing NetworkInfo or ConnectivityManager, empty responses and caught exceptions. wuSetDebug writes a debug line and then sets LogUtil.debugEnabled. So the public debug switch only flips a flag that this module reads.

That flag is the root of the problem. The login plugin side is moving off its own LogUtil onto com.qihoo.gamecenter.sdk.common.util.TraceLog. The HttpHelper this module calls for its requests and reports also logs through TraceLog. If WuVerification alone stays on the local LogUtil, wuSetDebug leaves the shared switch untouched and the verification traces are cut off from everything around them. I want one logger and one flag.

The simplest fix that keeps behaviour the same is to point every call in WuVerification at TraceLog, keeping the same level for each call. I keep every tag and message text as it is: the class's simple name, "loginPre", "SDK version", "clientAppid", "WuVerification" for the IP lines. I could keep LogUtil as a thin wrapper that forwards to TraceLog. That would still leave two names for one thing, and wuSetDebug would still write a field on the wrapper, so the flag could drift from the shared one. Going straight to TraceLog avoids that. wuSetDebug then writes TraceLog.debugEnabled directly. I still need to confirm that TraceLog has a public static, writable debugEnabled, and info, debug, verbose and error methods taking a tag and a message. The other callers use isDebugEnabled() and varargs overloads, so the field probably backs that getter, but I should check.

Edge cases. wuSetDebug writes its line before it changes the flag, so switching debug on prints nothing and switching it off prints one last line. I keep that order. Because the flag is now shared, calling wuSetDebug(false) also silences debug output from the login plugin and HttpHelper. That is the point of the change, but integrators should know. The odd TraceLog.debug("", "") in the 1005 branch, which then falls through into 1001, keeps its current control flow. I am only swapping the logger there.

Other code needs a look too. InitTask, LoginTask, RequestNetTask, LoadingDialog and the other classes in m360.union probably still use the local LogUtil. They need the same move before the local LogUtil can be deleted. Until then they would follow a different flag than the one wuSetDebug sets. I also need to check that the module's build depends on the common util package, so the new import resolves.

For tests, I want to pin down that wuSetDebug(true) makes TraceLog.isDebugEnabled() return true and wuSetDebug(false) makes it false. I also want to check that debug lines from WuVerification, for example from getVersion, appear only while the shared flag is on. Error lines, such as the "登录预取号失败" path when HttpHelper.request returns null or an empty string, should still be emitted with the same tag and text. Finally, a check that nothing in this class still refers to the local LogUtil would catch a missed call site.